In LookPictureDialog, the loop that builds the page-indicator dots stores each ImageView in a local called lLayout, which reads like a layout and misleads anyone reading it. Please give it a name that says what it is, with no change to how the dots look or behave.

Inside the indicator loop, each iteration creates an ImageView, gives it 25x25 LinearLayout.LayoutParams and stores it in imageViews[i]. After that, only the first dot gets the viewpager_select_shape background. The local holding the view is called lLayout, but it is neither a layout nor a LinearLayout, so the name suggests a container that isn't there. Renaming it to dot matches what it represents. This is the same cleanup as elsewhere, where misleading locals like popupActivity, photoBeanTemp and addProvinceCompanyId become loginActivity, addressBean and newRequest.

The rename is purely local, so behaviour stays identical. The same params and lp objects are built, the same array slot is filled, and the i == 0 selection rule is untouched. I'm leaving the unused params with its 15px margin as it is, because wiring it up would change the spacing. No new test is needed. A build plus a glance at the indicator confirms the dots render as before.